One shared Firestore callback class with a vague name serves several unrelated snapshot roles across the league screens. It should be split under clearer names. The bye-week and presence listeners here should use the one whose role is turning snapshots into state, with unchanged behaviour.

Today `FingerprintSignInCoroutine` hands both of its Firestore listeners a `SnapshotCallback`. One listens to the "byeWeeks" document in "state" with kind 2 and wraps a `StateSetter`. The other listens to the whole "presence" collection with kind 6 and wraps a `StateReceiver`. `SnapshotCallback` is a kind-switched class used all over the app. In `DisposableEffectLambda`, the read-marker and teams listeners move to `SnapshotListener`. The branches here instead take a snapshot and map it onto a state holder, so I am pointing them at `DocumentMapper`. That name says what they do.

This is only a rename. The `RemoveOnDispose` wrappers, and their kinds 0 and 7, stay the same. I have to check that `DocumentMapper` keeps the same kind numbering for 2 and 6. Otherwise these listeners would silently run a different case. The same holds for every other former `SnapshotCallback` call site. A test should confirm two things: that byeWeeks and presence updates still reach their state holders, and that dispose still removes both registrations.